The shared library's string and list helpers are now provided as `StrUtil` and `ArrayUtil` in `com.renronix.lib.util`. The report screens still import `StrUtils` and `ArrayUtils` from `com.renronix.lib.common`. This includes the base report activity and the site performance menu, S107, S107HR and Top10 screens.

Until those references are updated, the app probably will not build against the current library. Every report screen needs to use the library's current helpers. Menu loading, item labels, report hints, the title and body fill-in, and prev/next paging should all behave exactly as they do today.

The base report activity leans on the library's helpers in several places.

- **Menu loading:** `StrUtils.isNotEmpty` checks the menu JSON fetched on a pool thread before it is parsed into `SecMenus`. `ArrayUtils.isNotEmpty` then guards taking the first menu's id as the default `menuId`.
- **Item binding:** `bindItemText` and `selectMenuItem` use the string check on `AreaInfo` names. An empty name either blanks the label or makes the tap do nothing.
- **Message handler:** the string check decides whether a report hint is shown as a toast.
- **Report fill-in:** `StrUtils.isEmpty` turns an empty title or HTML body into "" so the later replace never receives null.
- **Paging:** both page buttons bail out on an empty `menuArray`. `onNextPageBtnClick` counts entries with empty ids, the padding blanks at the end, so paging stops at the last real menu.

The need is purely about where these helpers live. The library now provides them as `StrUtil` and `ArrayUtil` under `com.renronix.lib.util`. The old `common` classes are what every screen still imports. I should confirm whether the old classes still exist at all. Either way, the project should point at the library's current home rather than a stale one.

I'm going to update the imports and every call site directly to `StrUtil` and `ArrayUtil`.

- **Local shim rejected:** I could keep thin `StrUtils`/`ArrayUtils` wrappers in the app that delegate to the new classes. That would leave a second name for the same thing and hide the move.
- **Fully qualified names rejected:** qualifying each call would be noisy.
- **Outcome:** the call shapes (`isEmpty`, `isNotEmpty`) stay the same, so the edit is mechanical and the control flow around them does not change at all.

The real risk is semantic drift between the old and new helpers, which I still need to check in the library.

- **Null handling in the string check:** if `StrUtil.isEmpty` treats null differently from `StrUtils.isEmpty`, the title and body defaults could let a null through to the replace.
- **Whitespace in the string check:** if whitespace-only strings are now counted as empty, a whitespace-only menu name would be blanked and its tap ignored.
- **Paging count:** the padding count in `onNextPageBtnClick` is sensitive in the same way. If the new check counts differently, n shifts and the page limit moves.
- **List check on null:** `ArrayUtil.isNotEmpty` must return false for null. Otherwise the default `menuId` pick and the paging loops could dereference a null `menuArray`.

Other screens carry the same references:

- `SitePerfmMenuAct`: id checks in binding and `openSecMenu`, and the area JSON and `CUR__MANT` checks.
- `SitePerfmS107Act` and `SitePerfmS107HRAct`: the refresh guard, the area table replacement and the stored site fallback.
- `SitePerfmTop10Act`: the refresh guard and department JSON check.

There are probably more report activities using the same helpers, so I'll search the whole project for the old package. No import of it should survive. Each file should be edited consistently, imports and call sites together.

For verification:

- **Build:** a clean build with no remaining reference to `com.renronix.lib.common.StrUtils` or `ArrayUtils` is the first check.
- **String checks:** small tests should pin the behaviour the screens depend on. Null and "" count as empty, and a non-blank string counts as not empty.
- **List checks:** null and an empty list count as empty.
- **Paging:** with seven menus followed by two empty-id blanks, moving on from index 6 should still show the toast.